The QueryAccountsRequest JVM converter, along with many sibling converters, no longer compiles against the current ProtobufTypeMapper. Its `descriptor` and `parser` properties are plain vals, but the mapper now declares both as members. These converters need to build and satisfy the contract again.

QueryAccountsRequestJvmConverter implements ProtobufTypeMapper and defines `descriptor` and `parser` as ordinary vals, initialised from QueryOuterClass.QueryAccountsRequest.getDescriptor() and parser(). Only `default` carries `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members now. If so, Kotlin rejects a same-named member without `override`, and the class also fails to implement the abstract ones. The fix is to mark both properties `override` and leave their types and initialisers unchanged. Renaming them or wrapping them in new members would break callers that read `converter.descriptor` or `converter.parser`.

The same pattern repeats across many converters: QueryAllBalancesRequest, DisabledListResponse, ListResponse, QueryNFTRequest and others. Each needs the same edit. Where a property is `open` or `public`, that modifier stays alongside the new `override`. A compile of the whole module is the real check. A small test should confirm that converter.descriptor equals the generated message descriptor and that converter.parser round-trips the default instance.